Fragment classes override lifecycle hooks under unclear short names, `ta` and `Oa`, instead of the standard `onCreateView` and `onViewCreated`. Several also call the superclass only after their own setup. Rename the overrides to the standard names and call super first, matching the other fragments, so the code is readable and consistent.

In this fragment, `ta` inflates `fragment_login_process_test` and `Oa` binds click listeners, sets toolbar title resource 4 and the title text "login process", and only then calls `super.Oa`. The doc comment even describes that ordering. The names are unclear, and other fragments such as `LoansWizard02Fragment` or `LoanLobby` already call super first in the same hook. I'm renaming to `onCreateView`/`onViewCreated` and moving `super.onViewCreated(view, savedInstanceState)` to the top, so every fragment follows the same order.

Moving super earlier is a behaviour change. Whatever `PermissionFragment`'s view-created handling does now runs before `bindClickListeners` and the title setters. It probably doesn't depend on them, but the base class still needs a look. If it sets the toolbar title itself, ours now wins where before it would be overwritten. The comment still claims super runs last, so I should correct it. A test should check the toolbar title and that the click listeners respond once the view is created.